The background-service notification channel shows a wordy description in the system's notification settings. It should read simply "Соединение с сервером". The error raised on devices below API 26 should also be terser. The comments in this set-up file are longer than the small helpers need. Channel IDs, names and importance levels must stay as they are.

Right now p() throws UnsupportedOperationException when SDK_INT is below 26, with the message "Notification channels need API 26". c() builds the "kwnshkn_bg_service" channel at IMPORTANCE_LOW. r() gives it the description "Поддерживает соединение с сервером". B() turns its badge off, and A() builds "kwnshkn_messages" at IMPORTANCE_HIGH. The user-visible part of the work is the description string. The longer wording adds little, and in the settings screen it probably reads worse than a short noun phrase. So I only swap that text and shorten the exception message to "No channels before API 26". I also fold the header into one line and drop the per-method doc comments, since the method bodies already say what they do.

I leave the channel IDs, names and importances untouched. The new foreground-service test looks channels up by "kwnshkn_bg_service" and "kwnshkn_messages" and expects IMPORTANCE_LOW on the service channel, so renaming anything there would break it. The test also expects the messages channel to vibrate. That is probably configured in a step elsewhere, which I should check is unaffected. A test could also assert the new description on the service channel, so the wording stays fixed.